The view model's `query` field, which holds the text to look up from other apps or a tapped result row, has an opaque, unclear type. It should be typed as Compose's `MutableState`, matching the UI classes that share state, so its purpose and behaviour are obvious.

Right now `query` is declared and built as `N.c0_2` with an empty-string initial value. Nothing about that name says it is observable Compose state, and the UI classes that read or write such values use the same unclear types: `ActiveStateHandler.active`, and `filter`, `dismissible` and `loading` in `DismissCallback`. Those classes are moving to `MutableState`, so the view model has to follow. Otherwise the types disagree wherever `query` is passed to one of them or compared with their state.

I'm keeping the change narrow. `query` stays final, keeps `""` as its initial value, and keeps its doc comment. I'll import `androidx.compose.runtime.*` and widen the `kotlin.jvm.functions` import to a wildcard, matching the other files. The database setup stays exactly as it is. Any remaining reads or writes of `query` elsewhere in the project probably go through `getValue`/`setValue` and still need a check. A test should confirm that `query` starts as `""` and that a value set through it reads back.